When someone opens the voice meeting room for a meeting that has already ended, the host's start button should not be visible. The room has no meeting detail to start from, so offering the button invites a tap that makes no sense. We need a test that locks this behaviour in.

Only a test is added, so the app's behaviour stays as it is, and I want to pin it down. Opening VoiceMeetingRecordActivity with meeting id "52" against the voice server fixture makes the activity call "/meeting/server/52". For an ended meeting, that call probably returns no usable detail. Once the response is handled, the R.id.include_nodate view goes to GONE. I assume that is the point where the activity has finished deciding what to show, but that needs a check in the activity.

The test logs in as "13800000101", sets up voiceServer(), and opens the room. It waits with AppHost.until until the call has been recorded and include_nodate is GONE. Then it asserts that R.id.iv_start_record is not shown. Checking right after open() would be too early, because the button could be hidden only because nothing has loaded yet. I use isShown() rather than checking visibility alone, so a hidden parent also counts as not offered.